The IM test harness leaks state between tests. A new process still carries the UserSessionManager singleton from an earlier test, along with that screen's context and stored name. Also, tests that sign in straight after reaching the home screen end up signed out again, because the home screen's delayed automatic sign-in runs afterwards. Each test should start from a truly fresh process, and a user who signs in after start-up should stay signed in.

Right now freshProcess calls AppRun.newProcess and then logs out of the IM library. It leaves the UserSessionManager singleton alone. That singleton probably holds a context from an earlier test's activity and the name stored then, so a later test silently reuses it. Clearing it with UserSessionManager.clearInstance right after newProcess makes the fresh process match what the Javadoc promises. I need to confirm that clearInstance exists and fully resets the instance. The Javadoc itself should list the session manager too.

The second problem is timing. The start-up helper returns the home activity as soon as it gets past the guide. About 3 s after start, the home screen's automatic sign-in looks for a stored user. If a test has already signed in by then, UserSessionManager.update reads UpdateEvent.code, which the manual sign-in never sets, and the user ends up signed out. I could change the app so update ignores a missing code. But this is a harness file, and the failure comes from tests signing in earlier than any real user could. So the smaller fix is to let the clock run past that check before returning: AppRun.settle(3200), which leaves a margin over the 3 s. A comment will explain why the wait is there. A test should sign in right after start-up and check it is still signed in after further settling. Another test should check that a second fresh process sees no stored name from the first.